The alarm-tracking helpers have misleading names and comments. What reads as "has an alarm", "remove alarm", "delete city" and "clear alarms" actually records and checks which alert notifications the user has already seen, keyed by alert id plus message, and persists that record. Anyone reading the notifier code is misled about what happens. The names and docs should describe this real purpose, with no change in behaviour.

Today `hasAlarm(code)` reloads `ALARMS_FILE` through `HashTimeCache.load` on every call and returns true when the entry is fresh. Despite its name, `removeAlarm(code)` deletes nothing. It calls `markFetched`, which records the entry. `clearAlarms()` also clears nothing, since it only calls `HashTimeCache.save`. On the caller side, `NotifierActivity` builds a key from the alert id and message, skips posting when `DataManager.hasCache` says that key is fresh, and in `onNewIntent` passes the key to `DataManager.deleteCity`. So the whole chain is "mark this alert seen, then check whether it was seen", and the city and code wording is simply wrong. That mismatch is the problem.

I'm renaming instead of changing behaviour. The logic already does what the notifier needs, so only the vocabulary changes. `hasAlarm` becomes `isAlarmSeen(key)`, `removeAlarm` becomes `markAlarmSeen(key)`, and `clearAlarms` becomes `saveAlarms()`. The docs will describe the id plus message key. The doc for `saveAlarms` will say only unexpired records are written, so I still need to confirm that `HashTimeCache.save` really drops stale entries. The `DataManager` wrappers and the comments in `NotifierActivity` have to follow, and `deleteCity` becomes `markAlarmSeen`. I'm leaving `hasCache` and `clearCache` as they are. Any other callers of the old names still need a search. The null and empty-key guards stay. A test should check that a key starts unseen, is seen after `markAlarmSeen`, and that null or empty keys are never seen.